The session statistics screen ("会话统计") no longer builds against its current layouts. The title bar and the start and end date labels are referenced under view names that are out of date. The date picker listener also calls an accessor on the activity that it cannot reach. The screen needs to compile again and keep its title, back button and date-range picking.

In `initView`, `ShareCarSessionStatisticsActivity` binds `titleBar` and sets `tvTitle`. `SessionDateSelectListener` writes dates into `tetStartTime` and `tetEndTime`. The included title bar binding is now `includeTitleBar` with a `titleText` view, and the date labels are `tvStartTime` and `tvEndTime`, so I update both files to those names. The listener also calls `activity.isHasMoreData()`. `hasMoreData` is a private Kotlin property, so the listener cannot reach it from outside the class, and I doubt a getter under that name exists. Rather than add a wrapper method, I drop the `private` and let the listener read `activity.hasMoreData` directly.

What the listener does stays the same. The start date is still stored as the `tvStartTime` tag. An end date is still rejected when no start date is set, or when `daysSub` is under 1. It is unclear why `hasMoreData`, which sounds like paging state, decides whether the start or end date is being picked. That deserves a separate look. Any other layout or binding references still need checking. A test should confirm the title text, the back button finishing the activity, and each date picker branch writing to the right label.